Library modules extending LibraryGlideModule get a default no-op options hook, but libraries are meant to register components, not change app-wide options. BaseGlideModule is documented as a configuration base, yet it supplies the registration hook. Each base class should offer the default hook its documentation describes.

Today LibraryGlideModule implements AppliesOptions and gives an empty applyOptions(Context, GlideBuilder). BaseGlideModule implements RegistersComponents with an empty registerComponents(Context, Glide, Registry), even though its Javadoc says it "makes no configuration changes by default" and that subclasses override it "only when they need to change Glide's configuration". The responsibilities are swapped. A library module should be the one that registers components. The shared base should own the configuration hook. Because LibraryGlideModule extends BaseGlideModule, it will still inherit the empty configuration method once that moves to the base.

I am fixing this by swapping what each class implements rather than adding both hooks to one class, so each class keeps a single clear purpose. LibraryGlideModule will implement RegistersComponents. It will provide an empty override of that interface's method, whose name is `a` and which takes a Context and a registry of type com.bumptech.glide.b_2. Those names are unclear, but overriders must use them. The class Javadoc will say that `a` does nothing by default, and the method comment will say that subclasses which register no components can leave it empty.

Existing library modules that override applyOptions with @Override will stop compiling, so they probably need a look.

A test should check that a bare LibraryGlideModule subclass is a RegistersComponents. It should also check that calling `a` and the inherited configuration method on that subclass does nothing.